The recipe code in RecipeManager, and the delete handler in the recipe viewer GUI, stores several values in local variables that are used once on the very next line. This makes the code noisier to read. The code should be tidied without changing any behaviour.

In RecipeManager a few spots create a temporary that exists only to be passed on. When loading a shaped recipe, the shape array is built into a local and then handed to recipe.shape. When saving, an ArrayList copy of the shape is put in a local before recipeSec.set("shape", ...). When building the display matrix, the ItemStack from ingSec.getItemStack is put in a local before being written into matrix[row * 3 + col]. The delete branch of the viewer GUI does the same with ids.get(index) before calling deleteRecipe. I will inline each of these expressions at its single use. That is the smallest edit, and it leaves the order of evaluation unchanged.

None of the calls change, so behaviour stays the same. The existing comment about a recipe with a shape but no ingredients section still applies to the getItemStack call, and I am keeping it. The index < ids.size() guard before deletion also stays as it is. Because nothing observable changes, the existing load, save, view and delete paths are the right check. A round-trip test that saves a shaped recipe, reloads it and compares the shape would pin this down.